The chart settings broadcast does not take effect on the K-line chart. The receiver reads five generically named option extras into five generically named settings. These probably do not match the keys the stock detail screen sends for candles, moving averages, BOLL and TD9, so toggling those options may do nothing or switch everything off. Each toggle should drive its own display setting, and a flag missing from the broadcast should still turn that option off.

Today `onReceive` copies five booleans from the intent into the fragment's chart settings. It reads `EXTRA_FIRST_OPTION` through `EXTRA_FIFTH_OPTION` into `firstOptionEnabled` through `fifthOptionEnabled`, each defaulting to false. It then fetches the chart data and reapplies and redraws only when data exists. Nothing in these names says which chart element each flag controls. If the sender puts the `KEY_SHOW_*` keys on `StockDetailActivity`, every lookup here misses, and the false default silently disables all five options. I want the receiver to read `KEY_SHOW_CANDLE_BAR`, `KEY_SHOW_MA`, `KEY_SHOW_EMA`, `KEY_SHOW_BOLL` and `KEY_SHOW_TD9`, and write them into descriptively named settings: `showCandles`, `showMaLines`, `showBollLines`, `showExtraLines` and `showHighlight`. I would rather do this than keep the positional extras with a comment, because the names then document the link between sender and chart.

The pairing I am about to write puts `KEY_SHOW_EMA` into `showBollLines` and `KEY_SHOW_BOLL` into `showExtraLines`. I should check that against how the chart draws those settings before settling it. The fields live on the chart settings object, and the old extra constants live on the activity. Every other reader and writer of them has to move to the new names, so I still need to search for those uses. The absent-extra-means-false rule and the no-data path stay as they are. A test should send a broadcast with each key set alone and assert that exactly the matching setting turns on. It should also assert that an empty broadcast turns all five off, both with and without chart data loaded.